The response parsers that turn SOAP replies into model objects use local variable names that do not match what they hold. The wash order details parser builds a WashOrderInfoDetails into a variable called "acount", as if it were an account. The order details parser does the same with a MineOrderDetails, the rush order list uses the misspelled "oderRushItem", and the version request wraps an AppUpdateRequest in a variable called "rushOrder". Readers are misled about what each method builds. Each variable should be named after what it actually holds, and behaviour must stay exactly the same.

In the wash order details parser, the method creates a WashOrderInfoDetails and stores it in a local named acount. It copies each SOAP property that is present onto that object: id, type, all, carType, date, mid, paid, paying, status, washType, paidTime, appointTime and carNo. Where the reply carries an evaluated block, it builds a replied-info object from the JSON and attaches it once every key has been read. Then it returns the object. The logic is sound. The problem is only the name. "acount" looks like a misspelled "account", and nothing about an account is involved. Anyone working on this parser has to look back at the constructor to learn what the variable is.

The same naming slips show up in the sibling files. OrderDetailsResponse also uses acount, for a MineOrderDetails. OrderRushResponse calls each item oderRushItem. VersionRequest keeps an AppUpdateRequest in a variable named rushOrder, which was probably copied from a rush order request. Fixing only one file would leave the same confusion in the others, so I want to fix all four in one pass. Each name should come from the type it holds: washOrder, orderDetails, orderRushItem and appUpdate.

I am keeping this a pure local rename. I am not pulling the repeated hasProperty-then-set blocks into a shared helper, even though the code invites it. Doing that would change how missing or malformed fields behave, and the comments are explicit about that behaviour. Missing elements leave Java defaults. Malformed numbers throw NumberFormatException, which is not caught. Type has to be set before status because setStatus labels status 25 using the type. In the order details parser, url has to be set before processContext. I leave the ordering of every block as it is, and I do not touch exception handling or what gets returned. I also leave the Chinese comments and the collection name orderRushs alone, because they are outside the scope of this fix.

The edge cases are ordinary rename risks. Every use of the old name has to be updated, including the setRepliedInfo call inside the nested evaluated block and the final return. Otherwise the file will not compile. The new names must not clash with other locals in the same method. For example, washOrder must not shadow anything in the surrounding scope, and the compiler will not catch it if it shadows a field. In VersionRequest, the property is added under methodName and not under the variable's name, so renaming the local does not change the element that gets sent. The comment there confirms that the wire format depends only on methodName.

No new tests are strictly needed, because behaviour does not change. An existing or new test for the wash order parser should still check a few things. Given a reply with type and status 25, the returned object should carry the expected label. A reply missing fields should leave the defaults in place. A reply whose evaluated JSON is bad should produce no partial reply. The same parsing checks on the other three files should pass unchanged.